In FlyySurveyActivity, the setAdapterPolls method takes a single question of type FlyyPSQuestionsData.PsQuestion, but its parameter is called flyyPSQuestionsData. That name suggests the whole questions payload rather than one question, which is misleading to anyone reading or changing how a question is rendered. Please rename the parameter to something that clearly means one question. Behaviour must not change: the same title, layout choice, option type, options and selected index should reach the views and the adapter for both multi-choice and rating questions.

Right now setAdapterPolls receives one PsQuestion and branches on its question type. For "multi_choice" it hides the seekbar, sets the title on tvQuestion, builds a GridLayoutManager with one column when the option type is "text" and two otherwise, and creates a FlyyAdapterSurveyQuestions with the option type, options and selectedIndex. In every other case it sets up the seekbar, shows the title, builds a non-wrapping row FlexboxLayoutManager, and creates the adapter with the literal "rating" and the question's options. The problem is only the parameter name, flyyPSQuestionsData. It echoes the outer container class, so a reader could easily think the method works on the whole payload.

I'm calling it psQuestion because that matches the nested type name and says it is one question. I considered renaming the method too, or splitting the two branches into separate methods. Both would touch more code than this naming fix needs, so I'm leaving them out. The only edit is to change every use of the parameter inside the method body: the getQuestionType check, getTitle in both branches, getOptionType for the column count and the adapter, and getOptions in both adapter calls. The signature keeps the same type and position, and the call sites pass arguments by position, so callers don't change.

It's a pure rename, so the edge cases stay as they are. The comparisons are still case-insensitive. Any question type other than "multi_choice" still falls to the rating branch, and a null question type or option type behaves as before. The linearLayoutManager is still built in the rating branch but never set on rvSurvey, and I'm not touching that here. I also need to make sure no field or local in the class is already named psQuestion, because the parameter would shadow it. That still needs a look.

A test should check that a multi-choice question with "text" options gives a one-column grid and that any other option type gives two columns. It should also check that a non-multi-choice question gives the flexbox layout and an adapter in "rating" mode. In every case the title and the options passed should be unchanged.